The conversion of a collection of features or graphics into a core element vector is locked inside FeatureCollectionTable as a private helper. Other code that needs the same conversion cannot reuse it. The logic should live in a shared utility so it can be reused consistently.

Today FeatureCollectionTable has a private static helper, toCoreGeoElementVector. It looks at the first GeoElement to choose the vector's ElementType. An empty iterable, or a first element that is a Feature, gives FEATURE; otherwise it gives GRAPHIC. It then walks the iterable again, wraps each item with CoreElement.fromFeature or CoreElement.fromGraphic, adds it to the vector and disposes the temporary CoreElement. Because the helper is private, any other caller would have to copy it. I'm moving it unchanged into ElementFactory as a public static method, next to createCoreGeoElement, so it sits with the other JNI conversion helpers.

In ElementFactory I use fully qualified names for GeoElement, Feature and Graphic rather than adding imports. FeatureCollectionTable then calls ElementFactory.toCoreGeoElementVector and drops its now-unused imports: CoreElement, ElementType and Graphic. Behaviour is unchanged, including the quirks. The type comes only from the first element. A mixed collection is not rejected, and a non-Feature that is not a Graphic would fail the cast. A test should check three things: an empty input gives a FEATURE vector, a feature-first input gives a FEATURE vector, and a graphic-first input gives a GRAPHIC vector.